In ModuleGroupMap, the exception variables in the portal-role lookup have odd, hard-to-read names (ektfndex, pexxx). Rename them to the usual short forms so the catch blocks read cleanly, with no change in behaviour or in the thrown messages.

When ModuleGroupMap builds its maps, it loads the portal role for each module group through PortalRoleDbLoader. It catches KeyNotFoundException and PersistenceException and rethrows each as an IllegalStateException with a message and the original cause. The logic is fine. The only trouble is the catch variable names, ektfndex and pexxx. It is unclear what they are meant to suggest, and they make the blocks harder to scan. I'll rename them to knfe and pe, the common abbreviations for these exception types, and update each cause argument to match.

This is a local rename inside two catch blocks. Nothing outside them refers to these names, so nothing else has to change. The messages, the exception types and the cause chaining stay the same, and so does the map population that follows. I don't need a new test. Any existing test that expects an IllegalStateException with the original cause attached when the role is missing should still pass unchanged.